The mine screen's calls into the gold screen and the level progress view still use terse, unclear names (start, r, o). Those APIs are being renamed to readable ones, so the mine screen must follow along. Otherwise it won't compile and the code stays hard to read.

MineFragment opens the gold screen through GoldActivity.start() when btnGold is tapped. In showUserInfo it drives the level bar with proLV.r(mineBean.experience).o(). From the call shape, r probably sets the progress value and returns the view, and o probably starts the animation. GoldActivity is moving to descriptive names. It already calls setProgressValue(...).startAnimation() on its own proLV, and its navigation entry point is now launch(). So MineFragment's two call sites must match, or the build breaks.

I'm only renaming call sites here. The chained form stays, and so do the argument (experience) and the order: set the value, then animate. The other click handlers, like MyEquipmentActivity.start(), I leave alone. I still need to check that launch() exists on GoldActivity's companion with no parameters, and that setProgressValue returns the view so the chain works. A quick check should confirm that tapping btnGold opens the gold screen and that the level bar animates to the user's experience.